When the song list opens and restores values from the backup store, the lives count gets overwritten even if the backup holds gold but no saved lives. The player's lives should stay as they are in that case, and the gold should still be restored.

Right now the restore block runs when logNum is 0 and backup slot 4 holds a value. It then writes slot 3 into ll and slot 4 into gg. Only slot 4 is checked. If slot 3 is empty, loadStoredValue(3) probably returns -1. That -1 goes through xorTransform with key 1 and replaces the player's real lives. Gold and lives are stored in separate slots, so one can exist without the other. For example, refillLives or onResume may have written gold without ever writing lives.

The fix is to guard the ll update on slot 3 being something other than -1, the same way slot 4 is already checked. The gg update, keyFrames and the rest of the block stay as they are. I prefer this to tightening the outer condition to require both slots. That would skip the gold restore whenever lives are missing, which is the case we want to keep working. I'll reword the comment so it says slot 3 feeds ll only when it holds a value. The test should put gold in the backup but no lives, reopen a list, and check that lifeText keeps 5 while goldText shows the restored 99.